The diary code and its neighbours call null-check and throw helpers through a class with the unclear name h_2, so nobody can tell what a call means without opening it. Readers need to see at a glance whether a call checks a parameter, checks a value or throws. These calls should go through the standard Kotlin Intrinsics helpers, and the behaviour should stay exactly as it is.

In RemoveMealListener.onClick there are two h_2.b calls. One takes the diary entry and the string "privaVex", so it reads as a parameter null check. The other takes only "realmConfig" and runs when PrivaVexRepository.realmConfig is null, so it reads as an uninitialized-property error. After it comes a bare "throw null", and the Realm delete transaction never starts. The overloads of h_2.a and h_2.b are ambiguous. Without the argument shapes you cannot tell the two calls apart, and other files have the same problem. I'll map the first call to Intrinsics.checkParameterIsNotNull and the second to Intrinsics.throwUninitializedPropertyAccessException. I'll keep the "throw null" after it so control flow stays as it is, and a null config still never reaches Realm.getInstance.

The same swap goes everywhere the old import appears. That covers the activity, the validation helper, the spinner listener and the adapters. In those places the argument-free h_2.b() becomes Intrinsics.throwNpe, and h_2.a with a value and a name becomes checkExpressionValueIsNotNull. The kotlin-stdlib dependency still needs a check so that Intrinsics is on the classpath. A test should click the listener with realmConfig unset and expect an exception with no deletion. With a config set, it should expect the entry to be deleted.